Sharing from a web page breaks the share link. The page hands over a full address, but the share screen always puts the API base URL in front of whatever it is given, so shared links come out malformed. A full address should be shared unchanged, and paths should still be expanded as before.

In ShareActivity the share URL is built by joining AppConstants.getApiBaseUrl() with the URL_EXTRA string, with no check on what that string holds. That works for callers that pass a path. A web page's share passes a whole URL, though, and the join puts the base URL in front of it, which gives a broken link. When the extra is missing, the result is the base URL followed by the literal "null".

I want to keep the single URL_EXTRA rather than add a second extra for full URLs. That way callers do not have to change. I'll read the extra once and keep it as it is when it is non-null and starts with "http", which covers both http and https. Anything else still gets the base URL in front. The null case keeps its current behaviour, and I'm leaving that alone here.

A test should cover three cases: a full URL passes through unchanged, a path still gets the base URL in front, and a missing extra does not throw. The article-page share that sends URLs through this path probably also needs a look, to confirm it passes absolute addresses.